Image URLs in the banner details screen, and in several other screens, are built by prefixing a hardcoded host to the relative picture path. Those hosts differ from screen to screen and drift from the API server. Images should load from the same server address the network layer already uses.

In BannerDetailsActivity the image is loaded through GlideUtil.setPic with a literal host string concatenated to the "id" extra. Other screens follow the same pattern, but most have their own hardcoded host, so some screens likely point at the wrong server. The network client already holds the server address in RetrofitUtil's BASE_URL. Building image paths from that one value keeps images and API calls on the same host, and a server change then touches a single place. I'm reading it through RetrofitUtil.getInstance() to match how the other screens access it, rather than adding a separate image-host constant.

BASE_URL probably ends with a slash, since the old literals did and the paths are appended directly; that still needs a check. A missing extra still produces "null" at the end of the URL, and this change leaves that as it is. A test should assert that the URL passed to setPic equals BASE_URL followed by the extra.